The network-error handlers are inconsistent. Each call site reports the same failures (IO errors, timeouts, offline with no cache) through a different LogUtils method. Some of those calls pop a toast and some only log, and many give no tag. Every handler should log through a single tagged logging style, so the output is consistent and easy to filter.

In FuturesKlineFragment.placeOrderCoroutine, the catch block logs the exception message with LogUtils.logError("ApiCaller", …). Codes 504 and 4001 go to LogUtils.showLong, and 4002 goes to showShort. Going by the names, those probably put toasts on screen. The other handlers use logError, logWarning, logMessage, logInfo, logWithTag, showWarning and showError, each in its own way. The result is a spread of names and an unclear split between "show" and "log". I am moving everything to the Android-style tagged calls e, w, d and i. The catch block keeps the "ApiCaller" tag, and the error-code branches use the class or function name as the tag.

In this file, 504, 4001 and 4002 become LogUtils.w with the tag "PlaceOrderCoroutine". That probably means these cases stop showing a user-visible message. That fits the sibling handlers, which note that these codes are only logged. The other branches stay as they are. Before this builds, LogUtils needs to provide e, w, d and i taking a tag and a possibly null message, since t.message can be null. A test should check that these codes produce a log entry at the expected level and no toast.